The temperature analysis record screen sets itself up through private helpers whose names do not match what they do. One named after dilutions configures the title bar, one named after orientation finds the list view, and one named after translucency starts the data load. This misleads anyone reading or changing the startup code. The helpers should carry names that say what they do, and the behaviour and setup order should stay exactly as they are.

During creation, the activity builds a NoDataViewHelper and then calls registerDilutions. That method sets the title bar's title resource and icon click listeners. Next comes fixOrientation, which only looks up the LinearListView by its id. The AnalysisController instance is fetched after that, and the last call is isTranslucentOrFloating, which subscribes to a cached SingleValueSource that queries the temperature records. The existing comment says the title bar and list view must be ready, and the controller assigned, before the load starts, because the background query reads controller and onNext uses listView. So I'm keeping the order and renaming the methods to initTitle, initViews and loadData.

All three methods are private, so their call sites should all be in this class. Still, I'll search the project for any reflective or string use of the old names. I'm not changing anything else. The Javadoc on initViews already says "初始化列表视图" and still fits. A test here would check that the title, the list and the loaded records appear as before, with loading running only after controller and listView are set.